This fragment is hard to read and maintain because its lifecycle, fragment-manager, dialog and logging calls go through short, unclear names such as `i2.r.h0`, `i2.b.a.i.a`, `J(...)` and `r2.a.a.d.m(...)`. Nobody can tell at a glance what these calls do. The fragment should use the standard public Android and logging APIs under their documented names, matching the sibling payment screens being cleaned up alongside it. Behaviour must not change: loading notification settings, the progress dialog under "ProgressTag", both alert variants and the failure log messages should all work exactly as they do now.

Today the fragment gets its view model in `onCreate` through `new i2.r.h0(this).a(...)`. It subscribes to `viewModel.settings` with `e(getViewLifecycleOwner(), new i2.r.v() { d(Object t) })`. It looks up the progress dialog with `getFragmentManager().J("ProgressTag")` and builds alerts with `i2.b.a.i.a`, calling `d(R.string.OK, ...)` and then `a().show()`. It logs failures through `r2.a.a.d.m(...)`. Each of these has a readable counterpart: `ViewModelProvider(...).get(...)`, `LiveData.observe` with an `Observer` whose callback is `onChanged`, `FragmentManager.findFragmentByTag`, and `AlertDialog.Builder` with `setPositiveButton` and `create()`. For logging there is `Timber`. The `m` call is used only for failure messages, so it is probably the warning level, and I'll map it to `Timber.w`.

I'm doing this as a one-for-one substitution of names, not a restructuring. The sibling files being cleaned up at the same time take the same approach. `NewPaymentActivity` moves to `findFragmentByTag`, `OnBackStackChangedListener` and `Timber.d`. `PaymentPreferencesFragment` moves to `androidx.core.util.Pair`, `findFragmentByTag` and `AlertDialog.Builder`. I'll use fully qualified names inline, as those files do, and leave the imports alone in this step, although `PaymentPreferencesFragment` also swaps its `Pair` import. That keeps each replacement easy to check against the call it replaces.

Some things must stay exactly as they are. The observer stays tied to `getViewLifecycleOwner()`, so results still stop arriving once the view is destroyed. It still calls `dismissProgress(NotificationSettingsFragment.this)` first. Failure is still judged by a non-null `getErrorMessage()`, not by the error code. The log keeps its "errorCode=%s, errorMessage=%s." format and its two arguments. Both `dismissProgress` and the show-progress method keep the literal tag "ProgressTag". The show-progress method reuses an existing dialog before creating one with `ProgressDialogFragment.newInstance(subtitle, true)`. The else branches keep the text "Failed to show alert dialog, context is null".

The two alert helpers need care. Both still set the message and flag through `AlertController.b params = builder.a` and the fields `params.h` and `params.o`. `showAlert` sets `o` to true and `showBlockingAlert` sets it to false, so `o` is probably the cancelable flag. I'm not converting those field writes here. Whether `builder.a` resolves on `AlertDialog.Builder` still needs a look. The preferences fragment uses `setTitle`/`setMessage` on the same builder type, so `setMessage` and `setCancelable` may be the cleaner follow-up. The positive buttons keep their listeners: one simply dismisses, the other is `DismissAndFinishClickListener(fragment)`.

Other things may have to change with this. The project needs the AndroidX lifecycle, fragment and appcompat artifacts and Timber available, and those dependencies still need checking. Any other callers or imports that reference the unclear types should probably move over too. I haven't confirmed those and will check them separately. `NotificationSettingsViewModel.settings` must be a `LiveData` for `observe` to compile. The observer stays raw-typed with a cast to `NotificationSettings`, as it is now.

A test should pin down the existing behaviour after the renaming. Posting a result with a non-null error message should dismiss the progress dialog and log a warning. A result without one should take the success path. Calling the show-progress method twice should leave a single dialog under "ProgressTag". `showAlert` should produce a cancelable dialog and `showBlockingAlert` a non-cancelable one whose OK button runs `DismissAndFinishClickListener`. With a null context, both helpers should log and not crash.